Resolving a table's imported schema in ValidationContext carries extra machinery: a set of already-seen sources is threaded through every recursive step, alongside a check that rejects a missing or repeated import source. As part of a wider pruning of bookkeeping across the server, I want import resolution to just follow the chain of imports and merge fields, with unchanged results for ordinary imports.

Today resolveImportedFields starts resolve with the shared unmarshaller and a fresh HashSet. resolve returns at once when the table has no import-schema. Otherwise it reads the from value and throws an IllegalArgumentException when from is null or already in the set. It then opens and unmarshals that configuration, throws if it has no data-table to import, recurses into the imported table, and merges fields by name via indexOf. I plan to drop the set parameter and that check, so resolve takes only the table and the unmarshaller. The HashSet and Set imports then go. The open/unmarshal step, the "has no data-table" error, the recursion and the field merge all stay as they are.

The check guarded two inputs, and I need to look at both rather than assume they are handled elsewhere. A null from now goes straight into open, so I should see what open does with null. An import-schema that leads back to itself directly or through a chain is no longer stopped here, so the recursion has nothing to end it. I have to confirm whether schema validation or some other step rejects such files before I rely on that. Tests should pin down that a chained import still merges inherited fields, overrides by name and takes the primary key. They should also pin down that a source without a data-table still raises its error.